The Kotlin enum-like names for screens and places are lower-camel-case, for example TrackableScreen.mapSearch, nil, splash and Place.tokyoStation. This clashes with the naming style used elsewhere for constants and objects. We want these converted to upper camel case across the app. In the search-condition screen, the line/station and filter-condition modals should also be opened through the presenter API's current form. Tracked screen identities and modal behaviour must stay the same.

In the search-condition view model, trackableScreen maps each SearchMenu value (Area, Train, Word, CommutingTime, Map) to a lower-camel TrackableScreen member such as areaSearch or mapSearch. TrackableScreen's members are being renamed to upper camel case (AreaSearch, LineSearch, WordSearch, CommutingSearch, MapSearch). Every reference across the project therefore has to follow or it won't compile. That includes Splash, TraderList, PropertyList, Nil, the ContractPattern family and Place.TokyoStation in the other view models. Some members, like walkthrough_forth, room_daitokentaku and the room_choice_* factories, keep their names, so I only touch the ones that actually change. Typealiases or deprecated aliases would let this be done in steps, but a clean rename keeps TrackableScreen from having two names for one screen.

The modal calls in this file also need to match the presenter changes. For the line/station modal, I pass a ShowLineStationScreen presenter value, built with prefecture, lineAndStationsList and otherPrefectureIncluded, instead of the lambda that called showStationsSelectScreen. For the filter modal, the lambda now calls showPropertyFilterConditionSelectScreen with searchCondition.range and searchCondition.filter rather than the whole condition. The onError and onSuccess handling stays as it is. Two of the other view models switch from setTitle calls to assigning the navigator's title property. A test should check that each SearchMenu still resolves to the same tracked screen, and that both modals still return results through onSuccess, skipping cancelled ones.